The thumbnail card binding only exposes the watermark, item image, sound footer, info row and bottom template views. Code that styles or toggles the card's left and right containers, its badge, its footer row and its thumbnail image still has to look those views up by hand, with unchecked casts and no early failure if the layout lacks one. The binding should give typed, non-null access to these five views as well. If the card layout lacks any of them, binding should fail right away with the missing view's ID in the message, like the existing views.

Right now `ThumbnailCardBinding.bind` finds five children by ID inside a labelled `missingId` block: the watermark, the item image, the sound footer, the info row and `rlBottomTemplet`. Before each lookup it sets `id`, so a failed lookup breaks out of the block with `id` still naming the culprit. The error then resolves that ID through `getResourceName`. The root is cast to `CardView` only after every child is found. No other views in the card are reachable through the binding, so anything that needs them has to go around it.

I want to add the card's other structural views in the same way: `left_layout` and `right_layout` as `LinearLayout`, `badge_image`, `footer_layout` as `LinearLayout`, and `thumbnail_image` as `ImageView`. I am typing the badge as a plain `View`. Its concrete class in the layout still needs a look, and callers probably only need visibility and layout calls on it, so a wider type avoids a `ClassCastException` if the badge is not a plain image. Two of the call-screen bindings added alongside follow the same pattern and hold several views as plain `View` for the same reason. Each new view becomes a `@NonNull` final field, a constructor parameter and a lookup step. This keeps the binding consistent with the rest and keeps the existing failure behaviour. Making them nullable or optional would be easier on incomplete layouts, but it would push null checks onto every caller.

The main edge case is that each new lookup is required. Any layout variant, such as another qualifier folder or an alternate card layout bound through the same class, must contain all five IDs, or `bind` now throws where it used to succeed. I still need to check every layout that reaches this binding. The new lookups go after the existing ones and before the root cast, so each sets `id` before it tests for null and a miss names the right view. The constructor is private and only called from `bind`, so adding parameters breaks no outside callers. The places that fetch these views by hand can then move to the fields, though that is separate work.

A test should inflate the real card layout and check that each new field is the same object `findViewById` returns for its ID. It should also bind a layout missing one of the new IDs, such as `footer_layout`, and check that the `NullPointerException` message names that ID and not an earlier one.